The Twitter comments screen has two failures. On tablets in landscape, when it is opened from the first page, it crashes if there is no saved state. When opened from the mentions page, refreshing looks the post up in the wrong table, so the screen closes right away. Both cases should keep working without crashing or closing by mistake.

In the landscape-tablet branch with fromPage == 0, the code reads "commentsMessage" from savedInstanceState and puts it in the result intent. savedInstanceState is null on a fresh start, so the read throws. I will guard it and pass null when there is no saved state. The caller then gets RESULT_CANCELED with a null message, which it probably already handles as "no draft". That still needs a look.

update() always calls DatabaseUtils.queryTwitterPost with the post id. For posts opened from the mentions page (fromPage == 2), the post is probably stored somewhere else. So that lookup returns null, and the existing null check calls finish(). I will use DatabaseUtils.queryTwitterPostFromMention when fromPage is 2 and keep the old query for every other page. I branch here instead of reworking the lookup so the other pages behave exactly as before.

A test should cover two cases. First, a fresh landscape tablet launch from page 0 should not crash. Second, update() on a mention post should keep the screen open, while a post that really was deleted still closes it.